The floating chart window reads the generated chart image file in two places: when it first shows the chart and when it refreshes it. The two copies have drifted apart. Only the refresh releases the previously loaded image before reading the new one. If the first load runs while an image is already held, the old native image handle leaks. I want both paths to load the chart image the same way. Any previous image should be released, and the file should always be closed, so the window stops leaking graphics resources and is easier to maintain.

When generaGrafica() succeeds, the code opens a FileInputStream on STR_FICH_REPL_GRAFICA and builds an SWT Image on shell.getDisplay(). It then closes the stream in a finally block and logs an error if the close fails. This block appears twice. The refresh path first disposes imagenGrafica if it is non-null and not yet disposed, and sets it to null. The initial path skips that step, so any image already held there would be overwritten without being disposed.

I'll move the whole sequence into one private method, cargarImagenGrafica(): dispose the old image, clear the field, open the stream, create the image, and close the stream with the same logged message. Both call sites will use it. I'm choosing this over copying the dispose step into the first block, because the two copies have already drifted apart once. One method keeps them in step. The method declares FileNotFoundException so callers keep handling it as they do now. The first call site already sits in a try that catches FileNotFoundException. The second is probably covered by a similar handler, but I still need to check that it compiles and behaves the same. The refresh path keeps calling shell.setVisible(true) before the load and checking imagenGrafica for null afterwards, so its behaviour should not change.

For edge cases: because the field is cleared before the new Image is built, a failure in the Image constructor or a missing file leaves imagenGrafica null rather than pointing at a disposed image. That matters for the caller's null check. Disposing when the field is already null or disposed is skipped by the guard. A test should check three things. First, repeated loads dispose the prior image each time. Second, after a failed load the field is null. Third, the input stream is closed both on success and when image creation throws.